The user playlist screen draws its confirmation dialog and its view-type toggle through helpers that are not the shared ones. The confirm dialog is reached through ResourceStrings, and the grid/list switch through ViewTypeSwitch.ViewTypeToggle. The search resources screen is moving to a single shared confirm dialog. This screen should use the same shared dialog and the shared view-type selector, so that both screens look and behave alike and the old helpers are no longer needed.

Right now UserPlaylistKt shows its confirm dialog by calling ResourceStrings.ConfirmDialog. It passes dialogType, mainViewModel, onConfirm, the cancel handler cast to ja.a_2, the composer, and $dirtyDefaults << 3 & 0x70. For the toggle it calls ViewTypeSwitch.ViewTypeToggle with viewType, onChangeViewType, null, the composer and $dirty >> 6 & 0x7e. SearchResourcesKt is switching from b6.b_2.a to DialogKt.ConfirmDialog with the same argument order. So the dialog.DialogKt entry point is where confirm dialogs are going, and this screen should point there too. Otherwise two confirm dialogs would exist side by side.

I am keeping the argument lists as they are and only changing the target. That way the $changed masks stay valid. The existing comments explain them: the 0x70 shift puts mainViewModel in slot 1, and the >> 6 & 0x7e move puts viewType and onChangeViewType in slots 0 and 1. This holds only if DialogKt.ConfirmDialog and ViewTypeSelectorKt.ViewTypeSelector use the same parameter order and default handling as the old calls. I still need to check their signatures, including whether the third selector parameter really takes null as a default modifier. I will update the comment so it names ViewTypeSelector.

The imports change to match. The ResourceStrings import probably stays, because other code in the file may still use it; that needs a look. A test should check that confirming and cancelling the playlist dialog still call onConfirm and the cancel handler. It should also check that toggling the view type calls onChangeViewType with the chosen ViewType and that the screen recomposes correctly.